The Bluetooth info screens still call helpers that no longer match the project's current APIs. They use a custom animator utility instead of the platform animator, read the 1004 event text through an old accessor, and clear the presenter with an outdated method name. These screens need to line up with the current event, presenter and animation APIs so they build and behave as before.

Today this activity fades a view in by calling AnimatorUtils.animateProperty on its alpha from 0 to 1 over 700 ms. On event code 1004 it reads the text with event.getPayload() and drops everything from the first '$' before parsing. In onDestroy it calls blueInfoPresenter.clearUpdateConfig() before detaching. Sibling screens such as TestBlueInfoActivity and CarVersionInfoDetailActivity are moving to the same names at the same time, so the shared pieces have probably been renamed. BluetoothEvent now probably exposes getCode/getMessage through the DefaultEvent base, and the presenter's reset becomes clearTargetInfo. ResponseModel also has a getPayload, but that belongs to backend replies, not bus events, so getMessage is the correct accessor here.

The fix is to use ObjectAnimator.ofFloat with the same arguments, read getMessage(), and call clearTargetInfo(). The null-target guard, the empty-text check, and the teardown order (close the connection if the address changed, clear, detach, null) all stay as they are. A test should check that a 1004 event's message still gets parsed, that empty text returns early, and that onDestroy clears the presenter before detaching it.